The network settings activity still casts every findViewById result by hand. It does this for the type text and icon, the IP, netmask, gateway and DNS fields, the status views, the button, the progress view, and the text inside the type popup. These casts are redundant now that the lookup returns the requested view type generically. They add noise, and lint and IDE inspections flag them as redundant. Please clean them up so the view lookups read plainly. Behaviour must stay exactly as it is. The point is readability and quieter tooling, not a functional change.

Right now vitNetworkActivity assigns each view with an explicit cast. Examples are mTypeText = (TextView) findViewById(...), mEditIp = (EditText) findViewById(...), mTypeIcon = (View) findViewById(...), and popupText = (TextView) customView.findViewById(...). The one-time lookup of progress in the page-finished path does the same. On current SDKs findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The (View) casts are the clearest case, since they cast to the type the method already returns. That is why the inspections complain.

The fix is to drop the cast at each of these call sites and let the field type carry the inference. I considered a local helper, or moving to view binding. Both go beyond what is needed and would touch layout handling and other files. A plain cast removal keeps the change mechanical and limited to this file. The inference only works if the project's compile SDK provides the generic signature. Since the (View) casts show up as redundant, it probably does, but I will confirm the build's compileSdk before relying on it. I also need to check that each field's declared type matches the widget in its layout. With a cast, a mismatch fails at the cast. Without one, it fails at the implicit checkcast from generic inference. Either way it is a runtime ClassCastException, so behaviour does not change.

The surrounding logic stays untouched. The progress view is still looked up and hidden only when it is null. The DNS editor-action listener is still attached right after mEditDns is found. The popup text still shows whichever mode is not selected. No test should need to change. A quick smoke test is enough: open the screen, toggle DHCP and static through the popup, and let the web view finish loading so the progress view hides. That confirms the views resolve to the same types as before.